The word text formatter still calls the old course and settings accessors: `CourseManager.instance` with `languageOf`, `configOf` and `getCourseLanguage`, `SettingsStore.instance`, and the top-level `pickByTheme` import. The rest of the code base is moving to the accessor style used in the settings screen, the lesson view model and the display state. This file needs to be brought in line so it builds against the same APIs. Behaviour must not change: angle-tag splitting per language, Japanese and Korean word equality, the phonetic-course check and sentence-tag resolution should all work as they do today.

Every place where this formatter touches course or settings state goes through the old accessors. `splitAngleTags` decides whether a course is Japanese with `CourseManager.instance.languageOf(courseId)`. Japanese courses use the full-width tag pattern with a non-greedy group; other courses use half-width brackets. `isSameJapaneseWord` and `isSameKoreanWord` read the display style with `SettingsStore.instance.getDisplaySetting`. `isPhoneticCourse` reads both the display setting and the language through `CourseManager.instance.getCourseLanguage()`. The two sentence-tag resolvers fetch `linguisticsRepository` from `CourseManager.instance.configOf(courseId)`. The other call sites are being switched to `SettingsStore.getInstance()`, `CourseManager.courseLanguage`, `CourseManager.getCourseInfo(...)` and the like, so this file falls out of step and probably stops compiling.

I'll make a one-for-one swap rather than add a local adapter or keep the old `instance` accessors as shims. The other files are converting their call sites directly, so a shim here would only prolong the old API. The mapping is `languageOf(courseId)` to `CourseManager.parseLanguage(courseId)`, `configOf(courseId)` to `getCourseInfo(courseId)`, and `getCourseLanguage()` to the `courseLanguage` property. The `pickByTheme` import moves under `app.config.PrefKeys`. No logic inside the `when` branches or the regex choice changes.

The risky point is semantic equivalence. `parseLanguage` takes a course id, and I need to confirm it returns the same language code as `languageOf` did, including for an unknown course id. If it doesn't, `splitAngleTags` would quietly fall back to half-width brackets for a Japanese course. Likewise, `getCourseInfo(courseId)` should hand back the same `linguisticsRepository` as `configOf`. `isPhoneticCourse` reads `courseLanguage` twice. That is fine only if the property is a stable read and not something that recomputes differently between calls, which still needs a look. The Korean rule, where any display setting other than 8 or 9 makes every pair unequal, and the dropping of ids without tag info in `resolveSentenceTagIds` should carry over untouched.

Tests should pin down the following behaviour:
- A Japanese course splits "＜a＞＜b＞" into two tags, and a non-Japanese course uses half-width brackets.
- `isSameJapaneseWord` under display setting 3 compares hiragana and romaji.
- `isSameKoreanWord` compares text under setting 8 and returns false for any other value besides 8 or 9.
- `isPhoneticCourse` is true for Japanese with settings 5, 6 or 7.
- `resolveSentenceTagIds` omits ids with no info, and `resolveSentenceTags` keeps non-numeric tags as raw text.

Any remaining callers of the old accessors elsewhere in the project still need the same conversion.